SuspendWorker's constructor and invoke method use names that hide what the values are. The constructor argument is called initialIndex even though it is the worker's kind. The invoke parameters are opaque o1/o2. Readers have to trace through the code to understand the dispatch. Rename these so the code reads clearly, without changing behaviour.

Right now the constructor takes an int named initialIndex and immediately stores it in the kind field. The doc comment even has to explain that initialIndex is stored as kind. invoke receives o1 and o2, casts them to CoroutineScope and Continuation, and copies this.kind into a local also named kind before switching on it. None of that is wrong, but the names hide meaning. The local shadows the field for no benefit. I'll call the parameter kind and assign this.kind = kind, which lets the comment drop its first sentence. I'll rename the invoke parameters to scope and completion and switch on this.kind directly instead of through the local. The cases, the casts and the Unit-versus-decoded-value return split remain as they are.

The field is final, so reading it directly rather than through a copy cannot change the result. The sibling lambda classes get the same kind of tidy-up. Positional callers of the constructor are unaffected by the parameter rename. No new test is needed, but existing tests covering each kind should still pass unchanged.